The multiplayer client object (socket, player number, game ID, seat mapping, reset) is reached through a getter called `getHud()`, which misdescribes what it returns. The AI entry points on the rules object, `getHelperValue` and `helperCount`, are also named misleadingly. All of these should read as what they actually do.

In GameMediaManager, the seat-panel code reads each panel's round and game score through `activity.getHud().playerForSeat(v + 1) - 1`. The object behind `getHud()` is the multiplayer client. Handlers use it for the socket, `getPlayerNumber`, `getGameID`, `getNumberOfPlayers` and `reset`. The name "hud" suggests a display overlay, which makes these call sites confusing. GameRules has the same issue: `getHelperValue` and `helperCount` simply delegate to `aiPlayer.chooseCardForSeat` and `aiPlayer.chooseGame`. I plan to rename the activity accessor to `getMultiplayerClient()` and give the rules methods the names of the AI methods they forward to. I prefer that to adding a parallel alias, because two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. The score indexing through `playerForSeat(v + 1) - 1` stays exactly as it is. Every caller has to move together: the socket handlers (GameIdHandler, ChooseTrumpHandler and probably others), GameRules, and the activity's getter itself. The compiler catches any caller I miss. Existing tests should still pass unchanged, and a scores-under-rotation test is still worth keeping.